The wind line in the tablet inspector can keep showing a stale state label. When the wind is reported as calm, an old state text from an earlier display can stay visible next to the word. The state label should be hidden whenever valid wind is shown.

Today the `WindLine` update makes `myContainer` visible when `ok` holds. After that, `myStateTxt.setVisible(false)` is called in only one place: the non-calm branch, after the speed specification is built. The calm branch shows only the word and never touches `myStateTxt`. The `error != null` path inside `ok` does not touch it in that part either. So whatever visibility the label had from a previous update carries over. The clean fix is to hide `myStateTxt` once, right after entering `if (ok)` and before the error and calm split. Every sub-branch then starts from a known state. I prefer this to adding another hide call inside the calm branch.

The error branch probably needs a look. If it shows `myStateTxt` to display an error, it must set it visible after this early hide, which it would naturally do. A test should cycle an error state, then calm wind, then a fixed direction. It should assert that the state text is hidden for both the calm and fixed-direction displays.